The helper that gives a view its background and main-thread runners is reached through a getter-style call, `getViewThreads()`, or in some places by passing the view as an argument. That reads awkwardly in Kotlin and is used inconsistently across modules. Callers should reach it as a plain property of the view, with the same threading behaviour. This fragment's `articleId` also needs to be reachable from outside the class.

Today this fragment loads calendar styles inside `view?.let`. It calls `it.getViewThreads().switchThreadIgnoreInterrupt` to run `UtilStyleCalendar.getStyles` off the main thread. On any `Throwable` it goes back through `it.getViewThreads().main` to show the retry screen via `displayReconnectOption(articleId)`. The helper is a function imported from the core utils package. Other views call it in mixed forms: a bare `getViewThreads()`, `this.getViewThreads()`, and `getViewThreads(this)`. I want one property-style accessor, so every call site reads the same. Renaming the import means every user across the modules has to move over together, or the build breaks, so the other views change with this one.

Behaviour must stay exactly as it is. The same `switchThreadIgnoreInterrupt`, `forkIgnoreInterrupt`, `main` and `threadGroup` calls are made on the same object. Only how that object is reached changes. Receivers inside anonymous objects need care. In `ViewMobileCaseOverview`, `this` inside the `Forked.Job` is the job, not the view, so the call has to be qualified as `this@ViewMobileCaseOverview`. Here `it` is the fragment's view, which is still correct. I am also dropping `private` from `articleId`. Probably some other code needs to set or read it, but I still need to check who uses it. A test should show that style loading still runs off the main thread, and that a failure still lands on the retry screen on the main thread.